AppStartup2 has no real maintenance check at startup: the `isMaintenanceRequiredUseCase` dependency is typed as a MultiplexHandler, which has nothing to do with maintenance. Startup should instead ask whether a non-test maintenance window from remote config is active right now, so users get the maintenance flow when it applies.

Right now AppStartup2 takes `isMaintenanceRequiredUseCase` as a `MultiplexHandler`. The name says "is maintenance required," but the type is a generic multiplex utility, so whatever startup calls through it is not a maintenance decision. I want a dedicated use case that returns a Boolean. It reads the maintenance entry from the remote config flow's current value through the maintenance repository (a `SyncTimestampStore`, an odd type for this whose name is unclear). It returns false when there is no entry or when the entry is flagged as a test. Otherwise it returns true only when the current time is strictly after the start date and strictly before the end date.

I am keeping the constructor parameter name, so the startup code that uses the field probably needs little change. The call site and the DI wiring still need a look so they match the new type. Tests should cover these cases:
- no maintenance entry
- a test maintenance
- a time before the start
- a time after the end
- a time inside the window

The exact boundaries need care, because `isAfter` and `isBefore` exclude the endpoints.